When the armour HUD is in its automatic vertical position, it can run off the bottom of the screen. In portrait mode only the first piece of the column is visible, and in a row the durability percentages under the icons are cut off. The whole HUD should stay on screen.

Today, with cfg.hudY at 0, startY is always screenH - 22, whatever the layout. That is fine for a bare row of 16-pixel items, but a portrait column stacks count pieces one SLOT_SIZE apart, so everything after the first falls below the edge. The scaled percentage text drawn under a row item also runs past the bottom edge. I'll keep the auto formula and subtract the extra height. For portrait that is (count - 1) * SLOT_SIZE. For a row with cfg.showPercentage it is 8 pixels, which covers the shrunk text. A bare row stays at screenH - 22. An explicit non-zero hudY is left alone, because the user chose it.

The tests need new expected coordinates. In a 240-high window with four shown, the row with percentages moves to y 210 and its text to 231. A four-piece portrait column starts at 158. After Reset Position with three shown in portrait, it starts at 240 - 22 - 40 = 178.